The list-user row still reads the list display's old `displayInfo` flow and combines it through the generic `FlowKt.combine`. Every other attribute combiner is moving to one attribute-aware combine. This row should read the display's result and be combined the same way, so rows keep loading consistently.

Right now ListUserCombiner takes the `ListUser_Aggregation` and `DisplayInfoHolder` out of the pair. It reads `displayInfoHolder.listDisplay.displayInfo` and looks up the user's list via `listUser_Aggregation.list(displayInfoHolder.user)`. It then passes both to `FlowKt.combine` with `FlowStrategies.ASYNC` and a `RowItemCombiner` built around the aggregation. The other combiners (sorter, filter style, explore block, tri-state filter, list-type switch) now go through `FlowKt.combineAttributes`. The display holder's flow is probably exposed as `result` now, so I read `listDisplay.result` and switch to `combineAttributes` with the same strategy and combiner.

The source array order stays display first, then list. RowItemCombiner probably reads by index, so that order must not change. The aggregation is still handed to the combiner directly and not as a source. I should check that `result` carries the same values `displayInfo` did. A test should confirm the row re-emits when either the display result or the user's list changes, and that RowItemCombiner receives them in that order.